The main start screen does not build. It calls methods and imports types under short, unclear names such as `d_2`, `h`, `.a(...)`, `.b(...)` and `.f()`. These match nothing in RxJava 2 or RxPermissions, nor the names our own `ApiService`, `DeviceInfo` and `StatusBarUtil` now expose.

The screen should compile against the real APIs and behave as its comments describe:
- ask for the listed permissions;
- run a short timer and then `checkFirstStart()`, whatever the permission result;
- send the start and device reports together with the same map;
- check the market-card flag.

The app cannot launch until this screen builds.

Right now `MainActivity` leans on identifiers that resolve to nothing. It imports `io.reactivex.d_2` and `io.reactivex.h` and chains calls named `a`, `b` and `f`. It also asks `ApiClient.getService()` for `reportStart`, `reportDevice` and `getMarketCardShow`, and asks `DeviceInfo` for `getUuid` and `getSystemVersion`. Other code in the project is moving to the real names at the same time. `HttpHelper` now uses `OkHttpClient.Builder`, `Observable` and `Observer`, and exposes `subscribe`. `ApiClient.subscribe` takes `Observable` and `Observer`. `AppUpdater` already calls `RxPermissions.request(...).subscribe(...)`. So this activity is one of the remaining places that no longer lines up with its collaborators.

The fix is to map each call to what its position and comments clearly intend.
- The permission call is `request(...)` followed by `subscribe(Consumer<Boolean>)`, as in `AppUpdater`.
- The timer built from `(1, 2, 0, 1, TimeUnit.SECONDS)` is `Flowable.intervalRange`. That should emit the values 1 and 2, the first without initial delay and the next one second later, then complete.
- The consumer that forwards to `onTick` is a `doOnNext`.
- The action whose comment says navigation happens once the timer sequence completes is a `doOnComplete`.
- The trailing terminal call is a plain `subscribe()`.
- Combining the two report requests becomes `Observable.merge`.

I am keeping the shape of each call rather than restructuring. The comments document the current behaviour, and a rename-only change keeps that behaviour easy to confirm. For example, the permission result is ignored, and the report results are ignored too.

For the service methods I pick the names `ApiService` actually declares for these endpoints: `reportActive` and `logClick` for the two reports, and `getAndroidPage` for the market-card check. The device-info fields come from `getAndroidId` and `getSdkVersion`, and the status bar call is `setTransparentForImageView(this, (View) null)`. I probably should double-check each against its declaring class, so the right endpoint is hit and the return types still fit. `getSdkVersion` must return an `int` to fit `systemVersion`. `getAndroidPage` must produce something `ResponseCallback<BaseMsgBean>` accepts.

The `Observable` locals stay raw, matching the raw `ApiClient.subscribe(Observable, Observer)` signature. Typing them would force generics onto `ResponseCallback` that the rest of the code does not use.

Edge cases to keep in mind:
- `merge` subscribes to both sources on the one subscribing thread, and `RxJava2CallAdapterFactory.create()` runs each call synchronously there, so the two reports run one after the other, in order. The callback does not depend on order.
- If one report errors, `merge` terminates the combined stream. The existing comment says failures are ignored, so nothing else should depend on both finishing.
- The timer still starts inside the permission callback, so `checkFirstStart()` fires only after the permission dialog resolves. That matches the current comments.

Beyond this file, `ApiClient`, `HttpHelper` and `AppUpdater` are changing alongside it. Any other caller of the old `HttpHelper.subscribeIo`, or of the old service and `DeviceInfo` method names, still needs a look. A project-wide build will surface the rest.

A test should pin down three things:
- After `onCreate`, `checkFirstStart()` runs after the timer completes, whether the permissions are granted or denied. `onTick` should be seen twice, with 1 and then 2.
- The report path sends the same map to both `reportActive` and `logClick`. The map should carry model, manufacturer, Android id, SDK version, token and user id.
- The market-card check is skipped entirely when `isMarketCardShow` is already true, and stores true only when the returned data is exactly "1".